Three things go wrong on a word's pages. First, if you open the settings screen and clear the waiting-time field before confirming, the app crashes. It should simply keep the waiting time already saved and go back to the word. Second, if the settings screen is rebuilt, for example after a rotation, it crashes because it has nothing to read preferences with. It should show the saved values again, and Back should return to the word. Third, going back to the list and opening another word, then closing an ad, must not close the app.

In the config fragment's confirm handler, the waiting time goes straight through Integer.parseInt of the field's text. An empty string or anything that is not a number throws NumberFormatException, which brings the app down. The fix is to catch that exception and skip writing waiting_time, so the stored value stays. The toggle is still saved and the pager still replaces the fragment. ConfigFragment also has a no-argument constructor, which the framework uses when it recreates the fragment, and that constructor leaves helper null. onCreateView then dereferences helper at once. Building a TrungstormsixHelper from getActivity() when helper is null covers that path. The fragment's vocs and pos fields are probably also unset after recreation, so I still need to check what Back does from a recreated settings screen, not only confirm.

I prefer catching the exception over validating the text up front. It also covers input the keyboard might let through and keeps the handler short. An empty field meaning "keep the saved value" seems friendlier than showing an error.

For the tests, this test class needs to keep the ActivityController instead of calling setupActivity, so that one test can call recreate() and then read the activity again from the controller. I will extend the existing settings test. After the earlier change to 3, it clears the field and confirms, then asserts that the pref is still 3 and that the word is still "orange". A new test opens the settings, recreates, and checks that the field shows "8". It then presses Back and expects "cherry". A third test goes back to the list, opens row 3 and calls onInterstitialDismissed(null). It asserts that the activity is not finishing and that "grape" is shown. The activity side of that ad dismissal may need a look in other files.